When the address picker returns with result code 200 but without a chosen address, the order submission screen treats that as a selection. It then reads a missing "data" extra and crashes or shows blank details. It should only fill in the address when one was actually picked.

The callback in ShopSubmiteOrderActivity accepts any return from the address list where resultCode is 200 and the Intent is non-null. It then casts data.getSerializableExtra("data") to AddressBean.ListBean and calls bean.getName() straight away. If the address list finishes with 200 and an Intent that lacks the "data" extra, bean is null and the screen hits a NullPointerException. That can probably happen when the user backs out, or when the last address is deleted. I want the guard to also require data.hasExtra("data"), so the existing fields for name and mobile stay untouched unless a real pick happened.

I could null-check bean after the cast instead. But checking for the key up front fits the existing condition and mirrors how PayWayActivity now checks hasExtra before reading extData. I still need to look at how AddressListActivity sets its results. A test should cover three returns: 200 with a ListBean, which fills the fields; 200 with an empty Intent, which leaves them alone; and a null Intent, which also leaves them alone.